The store that caches course nodes locally calls the greenDAO query and DAO API through single-letter methods (f(), a(...), b(...), c()). It also uses property constants such as UserId and LessonId. None of these match the greenDAO library or the generated ChuGuoNodeDao the project now builds against, so the store no longer compiles and node caching and lookups are unavailable. The store should use the real greenDAO API and the generated DAO's property names. Loading, saving and the node lookups must keep returning the same rows they are meant to return.

Right now the store talks to greenDAO through names whose meaning is unclear from the code alone. It calls nodeDao.f() before loading and chains courseBuilder.a(...) with Property.a(value) and Property.b(true). It reads results with forCurrentThread().c() and saves with nodeDao.a(nodes). The property constants are capitalised, like UserId, UserProductId, CourseId, IsOption and LessonId. The generated ChuGuoNodeDao now exposes lowercase properties: userId, userProductId, courseId, isOption and nodeId. The query classes expose the ordinary greenDAO methods, so every query here fails to build.

The fix is to map each call to the greenDAO method it stands for. From how each call is used, f() clears the identity scope before a fresh load, so it becomes detachAll(). The builder's a(...) combines conditions, so it becomes where(...). Property a(...) is an equality test, so it becomes eq(...). b(true) on isOption excludes option nodes, so it becomes notEq(true). c() on the thread-bound query returns the rows, so it becomes list(). nodeDao.a(nodes) writes a whole prepared batch that may contain nodes already cached, so insertOrReplaceInTx fits: replace semantics in one transaction. A plain insert would probably fail on existing keys. The sibling caches get the same treatment, where(...), eq(...), list() and the insert variants, so the mapping is consistent across the code base.

I am keeping each method's structure as it is rather than reworking the queries. loadNodes still builds nodeQuery lazily and reuses it through forCurrentThread(). The lookup methods still build a query per call and return null when the list is empty. This keeps behaviour easy to compare with what the methods did before, and only the API surface moves.

The lookup column needs care. findNodeByLessonKey, findNodeByLessonId and findNodeByParentKey previously matched on LessonId. The generated DAO has no such property. The node's own identifier is nodeId, so these lookups match the lesson id or parent key against nodeId. I should check in the ChuGuoNode entity that nodeId really holds the value callers pass as lessonId and parentKey. If it does not, these lookups quietly return null instead of failing loudly. The two lesson lookups end up as identical queries, as before.

There is also an edge case in the isOption filter. notEq(true) becomes a SQL inequality, so rows where the column is NULL probably drop out as well, not only rows marked true. Whether that matters depends on whether the column is nullable in the entity, which I still need to check. The save path in its try block still swallows exceptions, so a wrong mapping there would not surface at runtime. The build and a test are the real checks. The other caches in the same area change alongside this store, including their content encoding. Any code still referring to the old property names, or to this store's old calls, also needs to move.

A test should save a set of nodes through the save path, including a few option nodes, and then call loadNodes for the same user, product and course. It should assert that only non-option nodes come back and that nodeType is set from type. Saving the same nodes a second time should replace them rather than duplicate them or throw. The lookup tests should insert a node with a known nodeId and confirm that findNodeByLessonKey, findNodeByLessonId and findNodeByParentKey find it. They should also confirm that each lookup returns null when the user or course differs.